A SELECT column written as arithmetic, such as Balance * 2 or Name + 'x', does not parse as one expression. Today the column parser ends a column after its first operand. Such columns should parse as a single computed column, so that the runner can evaluate them instead of the statement failing.

After parseColumnExpression fills columnOut[0], the select-list parser reads the next token and expects a comma, FROM, the end, or an alias. An operator such as +, -, *, / or % after the first operand is none of these, so the column stops at its first operand. I want to keep reading while the next unquoted token is one of those five operators. The first time, I wrap the operand in a FormulaColumn with an empty name, which marks it as arithmetic, and give it the default alias "Column" plus columns.size(). I then append the operator as an Operator token and parse the next operand.

A named function such as SUM(x) + 1 still gets wrapped, because its name is not empty. Requiring !token.quoted keeps a quoted '+' literal from counting as an operator. I am not applying precedence here. The operators stay flat in the order written, and the runner's Expression evaluation probably handles precedence, which still needs a look. Tests should cover A * 2 AS X, a chain like A + B - C, a function followed by an operator, and a quoted '+' that stays a literal.